Some names in the audio activity do not match what they hold. A field of type LocalBinder is called unusedPlaceholder, yet it is reset when the cache service disconnects, so it is not unused. The seek bar listener methods take a parameter called arg0. Maintainers want these renamed to say what they are, so the cache-binding code is easier to follow, with no change in behaviour.

In Audio214335 the field unusedPlaceholder is a LocalBinder<?> that sits between dimColor and ringtoneReceiver. The cache ServiceConnection's onServiceDisconnected clears cacheBound, nulls this field, and then calls isCacheEnabled(). The name says the field does nothing, but it takes part in the cache connection's life cycle. The cache service's onBind returns a LocalBinder<AudioCacheService>, so this is probably where that binder is kept. I rename it cacheBinder to match cacheBound. The anonymous SeekBar listener's empty onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0, and I rename that to seekBar.

This is a rename only. I could delete the field instead, but onServiceDisconnected writes to it, and I still need to check whether onServiceConnected sets it. Removing it is a separate choice. Every use of the field has to be renamed, not just the declaration and the disconnect path. The compiler will catch any I miss, because it is a private field. Parameter renames do not change the overrides. No test should notice any change in behaviour, and the build and existing tests should pass unchanged.